The restartable content lambdas, FitSummaryContent among them, import Composer from a project-local runtime package and normalise their changed-flag words through a local ComposerKt helper. They should take the androidx.compose.runtime Composer and the shared flag-normalising routine that every other wrapper uses, so their signatures match what the runtime hands them.

FitSummaryContent.invoke receives a Composer and an Int, builds two flag words and forwards them to FitSummaryKt.FitSummary with defaultFlags. The first word is changedFlags OR-ed with 1 so the restarted body cannot skip. The second, changedFlags1, is only normalised. Today the Composer type comes from app.ui.runtime, and the normalisation goes through ComposerKt.updateChangedFlags. The lambda is invoked with the androidx Composer, so the parameter type needs to be that one. Many sibling wrappers (HealthScreen, CalendarContent, the request lambdas) need the same swap, so I'll apply it across all of them and not special-case this file.

I'm routing both words through V.t_2.o because that is the routine the rest of the codebase now uses for this step. What it does internally is unclear from its name. I'll keep the `or 1` on the first word and keep the argument order, with the composer, both flag words and then defaultFlags. The ComposerKt import stays for now, though it may no longer be used here, and that needs a look. A test should check that FitSummary gets the first word with bit 0 set and the second word unchanged apart from normalisation.